The PK-square room card relies on string helpers whose one-letter names say nothing about what they do, so it is hard to tell how the cover check or the heat count works. The card should read clearly while showing the same heat figure.

Right now the card calls StringUtils.b to test whether appCoverUrl is empty, an overload of StringUtils.b to turn heat into a ten-thousands figure before appending "w", and StringUtils.a to format heat otherwise. The names are unclear, and the same call names two unrelated jobs. I will point these calls at helpers named for what they do: an emptiness check and a ten-thousand formatter. Below the threshold I will just use heat.toString(), since a small count needs no helper. This fits the wider cleanup, where Java-style accessors are becoming Kotlin properties and callbacks are becoming typed.

The branch stays heat > 10000, so exactly 10000 still shows the plain number. I still need to confirm what StringUtils.a returned for small values, because if it added separators or padding the display will change. The helpers in StringUtils and any other callers must match the new names. A test should check a value at 10000 and one just above it.